The test in SyntheticDataTest that checks the velocity application lists the columns builds a project on its own. It writes a one-column "Static" trace table and loads it, and TimeShiftWorkerTest sets up the same project with the same steps. The two copies can drift apart. Both tests should set up that project from one shared place.

Right now theVelocityApplicationListsTheColumns creates a Table_Memory with a Float column named "Static" and increments one row. It writes that into a TraceTable_Huge in the temp folder, then loads the project through RefractionHelper and closes the database, so the columns come from the trace table and not from a database table. theVelocityApplicationListsTheHeaders in TimeShiftWorkerTest has the same block. I want the block in one place. I'll pull it into a public static method, projectWithStatic(File folder), on TimeShiftWorkerTest, make that class public so a test in the Synthetic package can reach it, and have both tests call it with their own @TempDir folder.

A base class or a dedicated fixture class is another option. For one helper that only two tests use, a static method on the test that already owns the setup is lighter. After the extraction SyntheticDataTest no longer needs its imports of DataType, Table_Memory, TraceTable_Huge and RefractionHelper. Both tests should pass unchanged, since the velocity environment and the column assertions stay as they are. The helper's comment should say clearly that it opens the project with Static as its only column.